Network callbacks currently receive two different response classes, NetworkResponse from the net package and ApiResponse from net2, depending on which request stack a caller uses. We want a single response type across all NetworkCallback implementers so callers stop juggling two equivalent shapes.

HomeFunctionAreaVH's callback implements networkCallBack with a NetworkResponse parameter. It ignores any request id other than REQUEST_ID_FUNCTION_LIST and branches on response.code != 200 before parsing. Other implementers, such as LoginActivity and MyFavoriteActivity, take the same NetworkResponse type. AudioAlarmPresenter, LiveRequestClient and several others take net2's ApiResponse instead. Once NetworkCallback declares one shared NetResponse type in com.netease.vopen.net, every implementer has to use it in its signature. Otherwise the method no longer overrides and compilation breaks.

I could keep both classes and bridge them with a subclass or adapter. That would leave two names for the same thing, so I'm switching everyone to NetResponse instead. Here only the import and the parameter type change, and the body stays untouched. It relies on NetResponse still exposing code and data with the same meaning, which I still need to check. A test should confirm that the function-list response still parses on code 200, that a non-200 code goes down the same error branch, and that other request ids remain ignored.